The native ad loading code is hard to read because its names don't say what things are. The loader class has a public field named nativeAdLoader, which actually holds the loaded NativeUnit. Inside loadNativeAd, three unrelated builders are called builder, builder2 and builder3: one for the loader, one for video options, one for the request. A constant-style ADUNIT_ID is used as a local, and the video settings object is called nativeAdOptions. I'd like every one of these to carry a descriptive name so the code can be reviewed and maintained safely, with no change in behavior.

Today loadNativeAd reads the ad unit id from a string resource and builds a NativeLoader.Builder from it. It then makes three delegate calls, each inside its own RemoteException catch that logs a warning: it attaches a NativeListenerAdapter around a NativeAdListener, sets native options through a positional NativeOptionsParcel wrapping a VideoSettingsParcel, and attaches an AdListenerAdapter around a NativeAdFailureListener. Next it builds the loader, creates a RequestBuilder with one test device id, wraps it in RequestData, and hands the mapped parcel to the loader's service. The logic is fine. The names are the problem. builder, builder2 and builder3 sit close together and do unrelated jobs. ADUNIT_ID looks like a class constant but is a final local. nativeAdOptions actually holds a VideoSettings, while the real native options are the parcel.

I plan to name each thing for its role: loaderBuilder, videoOptionsBuilder and requestBuilder for the builders, adUnitId for the resource string, and videoOptions for the VideoSettings. The public field nativeAdLoader is confusing because it holds the ad, not a loader, so I'll call it nativeAd. I considered extracting helper methods for each delegate setup, but that would change structure as well as naming, and this pass should stay purely mechanical. The same sweep is giving descriptive names to parameters and locals in other classes, such as the analytics listener and the reward item.

The field rename is the one change that reaches beyond this method. nativeAdLoader is public, so anything that reads or writes it needs updating. NativeAdListener receives this loader instance and probably stores the loaded ad into that field, so it needs a look, as does any view or activity code that reads it. Local renames can't leak out, but I must keep the order of the positional NativeOptionsParcel arguments and their literal values exactly as they are. The comment says that order must match the constructor's parameters.

Edge cases are minimal because nothing behavioral moves. The early return near the top of the method stays as it is. Each try/catch still logs its existing message. The test device id string stays byte-for-byte the same. I'll leave the trailing "Creates an options builder" comment in place.

For verification, the project must compile, which catches any missed reference to the renamed field. A test should confirm that loading a native ad still reaches the listener and fills the renamed field. It should also confirm that a load failure still goes to NativeAdFailureListener, and that the request still carries the single test device.